The login screen applies the bundled news11 font to fifteen text views and edit fields, but every call passes a bare 0 as the style argument. Anyone reading the setup code has to remember that 0 means "normal, not bold or italic". That makes the code hard to follow and easy to get wrong when someone later tweaks one widget's style. The style should be written in a form that says what it means at a glance. Rendering must stay exactly as it is: the same font, in normal style, on the same widgets.

Right after the check that finishes the activity when FirebaseAuth already has a current user, the setup code in LogiActivity walks through fifteen widgets, from textview7 and textview9 through edittext3_eml, edittext4_passord, textview2_sign, textview6_logn and textview11. Each one gets a typeface built with Typeface.createFromAsset(getAssets(), "fonts/news11.ttf"), and each setTypeface call passes the literal 0 as its second argument. Functionally nothing is broken. The second argument of the two-argument setTypeface is the style flag, and 0 is the value of the framework's normal style. The trouble is that a bare 0 says nothing to a reader. Someone scanning this block can't tell whether normal style was intended or whether the number is a leftover.

The fix is to pass the named constant Typeface.NORMAL in all fifteen places. Because that constant is the framework's own name for 0, the value reaching setTypeface doesn't change, and neither does what gets drawn. Typeface is already used in these lines, so the existing import covers it and nothing new has to be brought in.

I considered a wider cleanup. The same asset is loaded fifteen times in a row, and the code practically invites me to create the Typeface once and reuse it, or to loop over an array of views. Either would cut allocations and repetition, but it goes beyond the stated need, which is readability of the style argument. Restructuring the block would also mix a behavioural refactor into what should be a purely cosmetic edit, and that makes the edit harder to review. So I keep each line's structure and replace only the literal. Caching the typeface can be a separate change if it's wanted.

Edge cases are minimal because the value is identical. One thing worth checking is whether any of these widgets has a textStyle set in its layout that someone expected to keep. Passing a style to setTypeface overrides it either way, so behaviour is unchanged there too, but it's worth a glance at the layout before assuming the normal style is what the design wants. I'd also check whether other activities in the project use the same setTypeface pattern with a literal 0. They'd probably benefit from the same treatment for consistency, though nothing forces that here.

Nothing else in this method needs to change. The GradientDrawable setup that follows, with its #FFAB00 colour and corner radius of 10, is unrelated and stays as is. The finish() call when a user is signed in also stays where it is. That call is not followed by a return, so the typeface setup still runs even when the activity is finishing. That is existing behaviour and I leave it alone.

A test doesn't have much to catch, since this is a constant-for-literal swap. If I write anything, it's an instrumented check that, after the activity starts, a couple of the affected views, say edittext3_eml and textview6_logn, report a typeface whose style is normal rather than bold or italic. That pins down that readability work here never silently changes the rendered style. A quick manual look at the login and sign-up panes to confirm the font still looks the same would be enough beyond that.